The context analysis test checks that no cursors from the words search task stay open too early. It runs before a second analysis starts and then gets cancelled by a Bible switch. So a cursor leaked by a stopped analysis goes unnoticed. The test should catch leaks from cancelled runs too.

Right now the test asserts that openCursors for "ExegeticalStudyContextAnalysisTab$WordsSearchTask.doInBackground" is 0 straight after the first analysis finishes. The interesting case comes later. The test opens the book selection and picks KJV in the study Bibles while an analysis is running, which stops that analysis and starts a new one. If the stopped task leaves its cursor open, nothing checks it, because the only assertion ran before any cancellation took place.

I'll move that assertion to after runUntil(analysis::isTasksEmpty, 20000) and the check that the KJV occurrences begin with "in|". At that point every analysis, including the stopped one, should be done, so a count of 0 covers both the finished and the cancelled paths. A comment will say that the stopped analysis's cursor must be closed too. An earlier check would add nothing, because the later one already covers the finished run. I change nothing else in the test.